When the migration tool runs on its own from the command line, there is no logging setup, so its log output is lost or log4j only warns that no appenders exist. Standalone runs should print informational progress and errors to the console, without overriding any logging configuration that is already present.

Today `MigrationTools.main` goes straight into parsing dates and migrating files, and it relies on log4j already being configured. Inside the application that holds. When the tool is launched by hand, or from a test that no longer starts a Channel, nothing has set up log4j, so the `logger` calls go nowhere. I want a fallback at the top of `main`. If `Util.hasAppenderDefined(logger)` reports no appender, I set the repository threshold to INFO and call `BasicConfigurator.configure` with a `ConsoleAppender` that uses a `SimpleLayout`.

I keep this behind the check rather than configuring unconditionally, so an existing configuration is neither duplicated nor replaced. I should still confirm that `hasAppenderDefined` looks up the logger hierarchy to the root and not only at `logger` itself. The test now runs without `JcmsTestCase4`, so it exercises this path. Its assertions are about migrated content, such as the added userAgent, and not about logging.